The generated factory that wires AnalyticsQueueHealthReporter is typed against an unclear interface, md.d_2, and does its null check through an equally unclear a.a_2.f. Neither name says what it does. That makes the factory hard to read and hard to check, and it does not line up with the standard Dagger types the rest of the graph should be using. I want this factory, and its sibling analytics factories, to implement the normal Dagger factory and provider contracts and to use Dagger's own null check for @Provides results. Behaviour should stay the same, so the code is easier to maintain.

Today AnalyticsModule_ProvideAnalyticsQueueHealthReporterFactory implements d_2 and stores its five dependencies as d_2 fields: queue health, API, gate, anonymous id and upload policy. The private constructor takes them as d_2, and so does the static create(). The static provider method calls AnalyticsModule.INSTANCE.provideAnalyticsQueueHealthReporter, passes the result to a.a_2.f, and returns the reporter. What d_2 and a.a_2.f really are is unclear from their names. From how they are used, d_2 probably plays the provider role and a.a_2.f is probably a not-null guard. Nothing in the file says so, though.

The fix is to type everything against what the code is plainly trying to be. The class will implement dagger.internal.Factory, the fields and parameters will become dagger.internal.Provider, and the guard will be dagger.internal.Preconditions.checkNotNullFromProvides, Dagger's own check for non-nullable @Provides returns. I could leave d_2 in place and document it, but that keeps the two type systems apart. The sibling factories are being moved over at the same time: the recorder factory, the paid activation flow factory and the outbox owner factory. Converting only some of them would leave mixed types wherever create() is called.

This file uses raw Provider and raw Factory, with no type arguments, the same as the recorder factory. The outbox owner factory, by contrast, is parameterised. I am keeping the raw form here so the change stays a pure retyping. Whatever casting get() does on the values it pulls from the providers stays as it is. The class comment says the factory keeps nothing between calls, and that stays true, since the only state is the five final provider fields.

Anything that calls create() on these factories must now hand in dagger Provider instances. The component wiring and any other places that still refer to d_2 or a.a_2.f need a look. A comment in the paid activation factory still mentions a.a_2.f, so it probably wants rewording. A test should check four things. First, create() accepts Dagger providers. Second, get() returns the reporter the module built from the five provided values. Third, a null result from the module makes checkNotNullFromProvides throw rather than pass null on. Fourth, the factory caches nothing, so instance sharing depends only on the providers given to create().